The Java search listener in the chat screen sets `viewModel.searchQuery` directly, but `ChatViewModel` exposes that query only as a Kotlin property, so typing in the search box does not reach the view model. The raw Java `ChatRoomMapper` also cannot be used with `LiveData.map` in a typed way. Both need to work so that filtering chat rooms by search text builds and runs.

Today `searchQuery` is a plain `val` holding a `MutableLiveData<String>`. From Java it is reachable only through a getter, yet `SearchQueryListener` reads it as the field `viewModel.searchQuery`. I will annotate it with `@JvmField`, as `refreshTrigger` next to it already is. That keeps Kotlin callers unchanged and gives Java the field it expects. A getter call on the Java side would also work, but the listener is being rewritten to the proper `OnQueryTextListener` shape anyway, and field access matches how the other Java-facing members in this codebase are exposed.

The mapping problem comes from `ChatRoomMapper` being a raw Java `Function1`. Passing it to `map` gives an untyped result, so nothing downstream gets a `LiveData<Resource<List<Chat>>>`. I will add a private `map` extension on `LiveData<*>` that takes the mapper and casts its output to `Resource<List<Chat>>`, with the unchecked warning suppressed. This follows the `combine2` wrapper below it. A test should check that setting `searchQuery` leads to filtered rooms, and that a mapper result of an unexpected type fails loudly rather than being silently accepted.